Each time a GoZoneProxy is constructed, it adds another listener on bus channel 2, and none of the earlier ones is ever released. Repeated map sessions therefore pile up handlers that keep old activities alive and end the coin mission more than once. Only the newest proxy should react to channel 2.

Right now the constructor calls RxBus.getDefault().toObservable(2, Map.class), observes on the main thread, and subscribes with an Action1 that ends the running coin mission while goZoneModuleOpen is true. The Subscription it returns is discarded, so every new proxy adds one more live subscriber. Each of them holds a reference to the proxy and its MapActivity and binding, and each fires on every channel-2 event.

The class already keeps goZoneModuleOpen as static state shared across instances. I'll follow that pattern with a static Subscription. The constructor unsubscribes the previous one if it exists, then stores the new one. I prefer this to an instance field with a teardown method because I can't be sure any destroy hook calls the proxy, and a new proxy already marks the point where the old one is stale. The first construction has to cope with a null subscription.

A test should construct two proxies, post on channel 2, and check that the mission-ending logic runs once, and only for the second proxy.